MyService keeps its endpoint addresses in public statics with misleading names. homeData holds the users endpoint, seriesData the ticket endpoint, countriesData the messages endpoint, moviesData the favourites endpoint, and bannerData the image endpoint. categoriesData and moviesData also duplicate baseUrl and favoriteUrl exactly. Anyone building a request has to remember which wrong name points where. The statics should be named after the endpoint each one holds, and the duplicates should go. Every caller and test must still reach the same addresses as today.

Right now the same block of assignments runs in MyService.onBind, in a second entry point in MyService, and in the Recive broadcast receiver. Each one builds the URLs with ApiUrlBuilder from the server url resource. The results go into homeData, categoriesData, baseUrl, favoriteUrl, moviesData, seriesData, countriesData and bannerData. categoriesData and baseUrl both come from buildV2Url. moviesData and favoriteUrl both come from buildFavsUrl. So two of the eight fields are pure duplicates, and the rest carry names that have nothing to do with users, tickets, messages or images. The existing MyService test even asserts that categoriesData equals baseUrl and moviesData equals favoriteUrl, which only locks the duplication in place.

I'll rename the fields to usersUrl, ticketUrl, messagesUrl and imageUrl. I'll drop categoriesData and moviesData, since baseUrl and favoriteUrl already exist under sensible names. I'd rather not keep the old names as aliases: three places write to these fields, and every extra alias is another assignment to keep in step. The callers are fr_profile_frg1 (update check and login), fr_signup_frg1, fr_forgetpass_frg1, activity_send_tiket and activity_country. They switch to the new names and keep the same path suffixes. Other call sites may still use the old names, and the compiler will point them out.

The URLs themselves stay exactly as they are, so the tests should check values, not the relationship between two fields. Each new field should equal the server url plus its path and the api version. Building a users request with apiPath and "all&pageno=2" should still give path /app/users, action "all" and pageno "2". imageUrl should be filled after either startCommand or bind, starting from null. The Recive test should check the renamed fields after a broadcast.